The delivery correction acceptance panel no longer fits its editor base class. The editor base now exposes a single common set of hook names, a shared row-height field, and a common way to give date fields their focus highlight. This panel still overrides the old hooks under its own names and calls the old choice-panel and focus-helper methods, so it does not compile against the base. Bring the panel in line with the other delivery editors so the whole module builds again, without changing what the panel shows: the same locked header, the same toolbar buttons and key bindings per mode, and no editable grid cells.

Today the panel extends DeliveryVisualEditor and overrides a set of hooks under names that the editors do not all share: createHeaderPanel, createCommentPanel, buildToolbar, registerButtonHandlers, createCellRenderer, isColumnEditable, getSideComponent and applyEditMode. The other editors use their own variants for the same slots, such as createHeaderView in the second delivery editor and buildMenuButtons in the inventory editor. The base class is being unified, so every subclass has to use the same signatures. Otherwise each @Override fails. The panel also reads controlHeight for the "..." button size, calls choicePanel.addButton and setHandler, and registers the two date spinner text fields with panelView.

The base class now settles on one set of names. The header builder becomes createFooter and the comment slot becomes createTotalsBar. Toolbar building becomes updateState and handler wiring becomes bindDocument. The rest are createRenderer, isCellEditable, getComponent2 and setResizable2. The reason getComponent2 and setResizable2 carry those names is unclear, but they are the signatures the base declares, so I follow them. The parameter lists stay the same, so the bodies carry over unchanged. The panel still returns null for the side component and the totals bar, and setResizable2 stays empty. isCellEditable still returns false for every cell. createRenderer keeps its column pairing, and a column outside both pairs still gets a null provider.

The per-editor button height field turns into the shared rowHeightBase. The other editors called it buttonHeight and lineGrossTotal. The number button keeps its 3:2 ratio, and I update the comment to name the new field. On ChoicePanel, the calls become addEntry and register with the same arguments. That covers the label text, the IconRegistry icon, the action id, the tooltip and the "TenDokument" group. The mode logic in updateState does not change. Editable mode shows Menu (only with showMenu), Zapis, Anuluj and, if weight support is on, Waga, and it unregisters Wydruk and Zamknij. Read-only mode shows Menu (only with showMenu), Wydruk and Zamknij and unregisters Waga, Zapis and Anuluj. All five handlers are still registered in bindDocument whatever the mode. Its comment still refers to buildToolbar, and I should update that to the new name.

Two changes go beyond renaming. First, panelView.register is gone. The other editors switch their date fields to VisualElementsFactory.addFocusHighlight, so I do the same and reword the comment to say the fields get the focus highlight. I need to check whether Enter navigation between the date fields still works, since that was the purpose of the old registration. Second, the base no longer offers setDirty here. The end of the header builder now resets the closing field instead. I should check in the base class what closing controls. I also need to check that resetting it last still keeps the programmatic fill from counting as a user edit, because the existing comment describes a dirty flag.

Outside this file, the base class and every other DeliveryVisualEditor subclass have to move together. The inventory, external issue and second delivery editors are already on the new names. The remaining subclasses still need a look, as does any caller of the old hook names. The same goes for the ChoicePanel and icon renames elsewhere, such as DocumentIcons in place of DocumentTypes icons.

A test should pin down that the panel builds in both modes. In editable mode the toolbar should hold exactly the buttons listed above, with the right action ids, and in read-only mode likewise. It should confirm that the opposite mode's keys are unbound, that no cell is editable, and that the number button is rowHeightBase*3/2 by rowHeightBase. It should also check that freshly opening a document does not report unsaved changes.